In the chat message list, recycled rows can end up showing the wrong content. A location map preview, or its profile image, that is still loading can land on a row that has since been reused for another message. A tap listener from an earlier message can also stay on the image view of a reused row. Each recycled row should show and respond only to its current message.

When a row is recycled, the adapter only sets holder.mapPreviewTarget to null. Picasso keeps a pending request tied to that target, so a map preview that is still in flight can still complete and draw into the holder's views after the row is showing a different message. The MapPreviewTarget also carries an inner mapProfileImageTarget for the profile picture, and it is just as stale. The fix is to call Picasso.with(context).cancelRequest on the old map target, and on its profile target when that is not null, before dropping the reference. Clearing the field alone does not stop the request. downloadMapPreview still creates a fresh target for location rows. The cast assumes mapPreviewTarget is always a MapPreviewTarget, and that probably needs a check at the place where it is assigned.

Separately, the reset block makes the image view visible again but leaves any click listener from a previous bind in place. Rows that don't set one, such as plain text rows, would then open the old image. Setting the listener to null during reset fixes this, and the rows that need a listener set their own.

Tests should check two things. First, that binding a non-location message into a holder with a pending map target cancels both requests. Second, that a reused image view has no click listener unless the new message sets one.